Two methods in the SQL audit sample data access class, `countGroupByTenant` and `countUserSqlGroupByTenant`, hold the same merge logic copied twice. Each gathers per-tenant slow SQL counts from the original sample DAO and the V2 DAO, then sums them so every tenant appears only once. The only difference is which DAO query each method calls. Any fix or change to the merging has to be made in both places and can drift apart. The merging should live in one place that both methods share, and the results both methods return must not change.

Right now `countGroupByTenant` and `countUserSqlGroupByTenant` are almost the same code. Each creates an empty `ArrayList` of `TenantSlowSqlStatEntity` and fetches a list from `sqlAuditSampleDao` and another from `sqlAuditSampleV2Dao`. It adds each list only when `CollectionUtils.isEmpty` is false. It then groups the combined list by `getTenantKey` and reduces each group with `SqlStatMapper::accumulate`. Finally it filters out nulls and collects to a list. The only difference is the DAO method called: `countGroupByTenant` in one, `countUserSqlGroupByTenant` in the other. That copy is the real issue. The comment about summing by tenant key sits above only one of the copies, and a future change to the merge, such as ordering or a different accumulator, could land in one method and not the other.

I'll pull the merge into a private helper that takes the two lists already fetched and returns the summed list. Each public method shrinks to one call that passes in its two DAO results. I prefer this to a helper that takes function references for the DAO calls. Passing the fetched lists is simpler, and the four arguments don't need to be threaded through a lambda. The order of the DAO calls stays the same: the old DAO first, then V2, both evaluated as arguments before the merge runs. Nothing about when they run or how they run changes.

Behaviour has to stay exactly as it is. The null and empty guards on each input list carry over, so a null result from either DAO is still skipped and not added. The grouping, the reduce with `SqlStatMapper::accumulate`, the `orElse(null)` and the `Objects::nonNull` filter all stay the same. So the output still has one entry per tenant key in whatever order `groupingBy` gives its values. That order was never guaranteed, and callers probably shouldn't rely on it. I'll keep the existing comment beside the stream so it now covers both methods.

No other code needs to change. The interface signatures stay the same, the DAOs are untouched, and the imports the stream pipeline needs (`Collectors`, `Objects`, `SqlStatMapper`, `CollectionUtils`) are already used in this class.

A test should mock both DAOs for each public method and pin down a few cases. A tenant present in both sources comes back once with summed counts. A tenant present in only one source comes through unchanged. A null or empty list from either DAO is tolerated. Both empty gives an empty list. The test should also check that `countUserSqlGroupByTenant` calls the user-SQL DAO methods and not the general count methods, since that wiring is the easiest thing to swap by mistake during this refactor.